The post-loading thread stores the server's total item count and the derived page count in activity fields whose names say they are unused. They are in fact read, so the names mislead anyone working on paging. Give both fields names that fit their use, without changing behaviour.

Today, when the response status is "0", HHPostLoadThread stores obj.getInt("totalSize") in activity.unusedCountA. It stores EmojiUtils.ceilDivide of that value by 10 in activity.unusedCountB. Later it uses unusedCountA again as msg.what for the handler. So the first field is plainly used, and the second is probably what the activity's load-more logic checks against. Deleting them because of their names would break paging. The fix is to rename them to firstCount and secondCount. These are neutral names that no longer claim the fields are dead.

The field declarations in the activity must be renamed together with every reader there, probably including the handler and the paging check. Otherwise the code will not compile. Order and semantics stay the same. totalSize is still read before the "data" equals "null" check, so the counts are set even when the page is empty. A test should confirm two things. First, msg.what still equals totalSize on a non-empty page. Second, the second count equals the total divided by 10 and rounded up, for example 11 giving 2.